The class in the bmirecords package that holds the in-memory BMI records is named AnalyticsTracker. It has nothing to do with analytics. It keeps the loaded records, lets callers filter them by date range, works out averages, minimums and category values, and notifies registered listeners when the records change. The name misleads readers, and it is easy to confuse with the real analytics code (EventTracker), which the activities use right next to it. I want the class renamed so it says what it is: a store of BMI records. Every caller and test should be updated to match, with no change in behaviour.

Today the singleton in bmirecords is called AnalyticsTracker. Its public surface is a static instance field, getInstance(), a records list, a listeners collection that takes RecordsChangedListener, refresh(context), setRecords, getRecords(start, end), getAverage, getMin, getCategoryValue, and a static valueOf(record, series). BMITrackActivity and BMIRecordActivity register themselves as listeners in initView and remove themselves in onDestroy. ChartHelper reads filtered records and per-series values from it. Both activities also call EventTracker for real event logging a few lines away, so a class named "tracker" that actually holds data is confusing.

The cause is only the name. Renaming the class to BmiRecordStore matches what it does. It sits beside RecordsChangedListener, which already speaks about records. I considered an alternative: split the class, or move the listener plumbing elsewhere. That would change behaviour and touch ordering around refresh and notification, and that is not what this task asks for. A plain rename keeps every field and method signature, so callers change only the identifier. Keeping public fields like instance, records and listeners as they are also means the tests can keep resetting the singleton and reading state directly.

The class file itself has to be renamed, along with every reference to it. That covers the imports and calls in BMITrackActivity, BMIRecordActivity and ChartHelper (including the static valueOf), and the two Robolectric tests, BmiStorageTest and BmiDeleteFlowTest. Other callers probably exist, for example the result or delete activity that triggers a refresh after deleting a record. I still need to search the whole project for the old name, including any comments or reflection-based references. Comments in the activities mention "the tracker". They still read acceptably, but I might reword them later.

Edge cases are few, because behaviour is unchanged. The main risk is a missed reference that fails to compile, or a test teardown that still nulls the old static field. In BmiStorageTest, closeDatabase must clear BmiRecordStore.instance, so each test starts with a fresh singleton. Without that, records and listeners from an earlier test would leak into the next one.

The existing tests already pin the behaviour, and they only need the new name. BmiStorageTest should still check several things. After two inserts, a reload gives two records, oldest first. getRecords(0L, 2_000L) returns one record. getAverage(0, 0L, 10_000L) is 77.5. After deleting the oldest record, only the record with weight 90 remains. An empty table gives zero from getMin and from getCategoryValue. BmiDeleteFlowTest should still see one record left after the delete confirms. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.